ReferralInfo's fields and the stored value in CampaignState have misleading names. Friend reward and its unit sit in `email` and `phone`, colors in `imageUrl`/`appName`/`linkUrl`, and the value is called "campaign type". Callers of the public callback result can't tell what the fields hold, so the names should say what they carry.

Today CampaignState keeps the pending referral as a static `campaignType` of type ReferralInfo, with getCampaignType and setCampaignType. ShareHelper fills a ReferralInfo with the friend reward in `email`, its unit in `phone`, the reward type in `code`, three colors in `imageUrl`, `appName` and `linkUrl`, and the friend-reward event in `source`. The class comment has to explain part of this mapping: the friend reward in `email` and its unit in `phone`. Nothing is wrong at runtime; the names just don't describe the data. I'm renaming instead of adding new fields next to the old ones because keeping both sets would make it unclear which one holds the value.

In CampaignState the field and accessors become referralInfo, getReferralInfo and setReferralInfo. ReferralSdk's reset after the callback and ShareHelper's setter call need the new name, and the WomCallback and ReferralInfo comments need updating too. The fields in ReferralInfo are public, so any app code reading the old names will break; other users still need a check. A test should confirm each userDetails value lands in the matching renamed field, that an empty event gives "None", and that the stored info is cleared only after a callback runs.